In AIFiltersLandingFragment0Directions, toLandingNext and toLandingSkip pass hard-coded numeric action ids instead of the generated R.id references the other methods use. These numbers go stale whenever resources are renumbered, and navigation can then fail or reach the wrong destination. They should follow the navigation graph.

Right now toLandingNext builds an ActionOnlyNavDirections from 2131362946, and toLandingSkip builds one from 2131362948. Its neighbours, toLandingDone and toLandingStart, already use fully qualified com.quanoria.photofy.R.id constants. NavController looks the id up in the graph, so a literal only works while it happens to equal the compiled value. The first rebuild that shifts resource ids quietly breaks it. The same literal 2131362946 is used for toAiFiltersEditor in the empty-page directions, so toLandingNext probably means R.id.toAiFiltersEditor, and I will map it that way. The skip action maps to R.id.toLandingSkip.

I import com.quanoria.photofy.R and use the short form, the way the sibling directions classes are changing. The existing qualified references can stay as they are. The same literal-to-R cleanup is going on across the other directions classes, the paywall code and RealisticAIViewModel. A test should check that both methods return action ids equal to those R.id constants, and that navigating with them from the landing destination resolves in the graph.